The packet dispatcher still calls old, vague names that the rest of the networking and game code is moving away from. Examples are the packet's "command", Player2's generic "value", Companion's "state", Monster's "index", the actor's "type" field and Game.showInfo. These calls fail to compile against the renamed classes, and the names themselves hide what each one means. The dispatcher should build against the clearer names with no change in behaviour. It should also be possible to release its shared instance between sessions, the way other singletons already can.

The dispatcher's handle method switches on packet.command. In the branch that resets a scene when the current screen id is not 24, it calls Player2.setValue, Companion.setState and Monster.setIndex. It assigns actor.type and reports a completed money transfer through Game.showInfo. The surrounding code is renaming these to describe what they hold. Companion now exposes setPetType, and the callers of the old info popup are moving to Game.showMessage. So the dispatcher has to follow: packet.type, Player2.setCounter, Companion.setPetType, Monster.setLevelId, actor.kind, Game.showMessage. The Companion(int area) constructor increments petType, so resetting it to 0 here still zeroes the pet count.

These are pure renames. The arguments and the order of the calls stay exactly as they are, and the Vietnamese message text is unchanged. One name needs care. The local variable in the spawn loop is also called type, and it still feeds actor.kind. I have to make sure the switch on type - 50 and the type != -1 check keep using the local variable and not the field. I should probably also check that no other reader of Actor.type was missed elsewhere.

I'm also adding a static cleanup that nulls instance, alongside setInstance. ClientManager already has the same pattern, so a teardown path can release the dispatcher. A test should check two things. First, a packet of type 51 or the spawn packet drives the same state changes as before, including the reset of pet type, counter and monster counts. Second, after cleanup the static instance is null.